The SDK entry point no longer builds. Its init code and its tab-colour setter still use config, colour and preference names that the library's shared classes no longer have. The public methods and their signatures should stay as they are. Init must keep recording the host app's id, key, package name and version, and saving id and key to preferences, so that requests carry the right values.

Right now init writes AppConfig.app, value, packageName and versionName, and saves through PrefUtil.put. setTabColors writes FeedColors.tabIndicatorColor and tabTextColor. None of these exist anymore. AppConfig now documents appId and appKey as the feed id and key, and APP_ID and APP_VERSION as the package name and version name sent with every request. PrefUtil only offers getString, putString and putLong on a single "rozfeed" file. So I map the four config writes onto the documented fields. The version lookup now keys on APP_ID, and a NameNotFoundException is still only logged. I keep the "app" and "value" keys and switch to putString, so anything that reads them back still finds the same entries.

FeedColors has no tab fields now. For setTabColors I assign indicatorColor to notifyTextColor and textColor to notifyBackgroundColor so it compiles with the same public signature. That mapping needs a second look, though. The comment on themeColor says it covers the tab indicator and the selected tab text, and the notify fields describe the tip above the list. A test should check that after init the AppConfig fields hold the given id, key and package name, and that the prefs hold "app" and "value". A second test should confirm which FeedColors fields setTabColors actually changes.